Client-side validation failures in the SDK throw ApiRuleException with numeric error codes hard-coded at each throw site. CertSubjectDNCheck.parseDN uses a bare 10010 for a blank subject. These codes should come from one shared definition, so callers get consistent codes and they can't drift apart.

When the subject is blank, CertSubjectDNCheck.parseDN throws ApiRuleException with a literal 10010 and the message "client-error:Missing required arguments: 'subject' ". Several request classes do the same with a literal 10006 for length violations, for example signData that is not 32 bytes, encryptData over 136, or the privateKey, pubX and pubY checks. The numbers are duplicated with nothing tying them to a meaning. I'll refer to named constants on RequestCheckUtils instead: ERROR_CODE_ARGUMENTS_MISSING here, and ERROR_CODE_ARGUMENTS_INVALID in the request classes. Putting the constants in that shared checking utility, rather than declaring a local one in each class, keeps a single source.

The codes callers see must not change. I still need to confirm that ERROR_CODE_ARGUMENTS_MISSING equals 10010. If it holds a different value, this becomes a behaviour change. The message text and the split-on-comma logic stay the same. A test should pin that a blank or null subject still yields code 10010 with the same message.